On the article details screen, readers can post a top-level comment, but we have no check that replying to an existing comment works. A reader should be able to tap reply on someone's comment, type a message and send it. The result should be stored as a reply tied to that comment, not as a new standalone comment. The original comment's reply count on screen should then go up. This is a core part of discussion on articles. Without it, a regression could silently turn replies into unrelated comments or leave the count stale.

The test class today has a single scenario, postsAComment. It does all its setup inline. It inserts a "products" row titled "Lake stay", signs in a "Reader" user through JobRun, builds an intent carrying an ArticleListEntityContent parcelable with the productId, and launches ArticleDetailsNewActivity through Robolectric. It then waits until getProductInfo() is non-null, and only after that does it drive the comment popup. Nothing covers the path where a reader answers an existing review.

The reply scenario needs exactly the same stored article, signed-in reader and opened screen. Copying that block would make the two tests drift apart. I'll pull it into two private helpers. article() stores the product, signs in the reader and returns the id. open(id) launches the activity, waits for the product info and returns the screen. postsAComment becomes two calls and keeps its assertions unchanged. I'm keeping the steps split rather than merged into one helper, because the reply test has to seed a review between storing the article and opening the screen, so the list loads it on first fetch.

For the seeded review I'll insert into "reviews" the fields the list probably reads. The memo holds a JSON array with one text segment, plus code "Article", the sourceId of the article, a creator and a creationTime. I keep the returned id so I can check the reply points back to it. After opening, I wait until the adapter holds one item.

The main edge case is getting at the row's reply button. The RecyclerView may not have been laid out under Robolectric, and in that case findViewHolderForAdapterPosition(0) would return null. So I'll measure and lay it out at a fixed 1080 by 1920 before clicking tv_reply_btn on the first item's view. The flow then mirrors the plain comment. I open the input through ll_input_rereview, set "Agreed" in the popup's commentInput, and press tv_ok. The reply target has to survive that sequence. The reply button is pressed before the input bar opens the popup, so whatever the screen remembers about the target must not be reset when the popup is opened. Whether the activity currently preserves it still needs a look, and the activity or the fake backend may need adjusting so a reply carries an answeredId.

The assertions have to tell a reply apart from a second top-level comment. I'll wait for the "reviews" table to hold two rows. Then I'll check that the second row's answeredId equals the seeded review's id and that its memo contains "Agreed". Finally, I'll wait until the first adapter item, cast to ReviewListEntityContent, reports getReplyCount() of 1. That proves the screen reflects the reply rather than just the backend storing it.

I'm not asserting the exact memo encoding beyond containment, since the plain comment test uses the same looser check. I'm also not asserting how the reply renders under the parent, only the count, so layout details of nested replies stay free to change.